The abstract ad data base class has no common way for concrete ad types to report a platform ad request starting, succeeding or failing (with step, code and message) to a proxy post-data listener. Each subclass must null-check and call the listener itself, which is repetitive and error-prone.

Right now BaseDataAd holds shared state and some switch-based helpers, but nothing for forwarding lifecycle events to a DnProxyPostDataListener. Every subclass that wants to report platform start, success or error has to null-check the listener and call it directly. That repeats the same guard in each place, and one missed check means a crash when no listener is attached.

I'll add three public helpers to the base class: start, success and error. Each takes the listener, the data object and the platform type, and the error one also takes step, code and message. Each only forwards when the listener is non-null. I keep the listener as a parameter instead of a field because callers probably hold different listeners per request. Subclasses that call the listener directly still need a look so they can switch over. A test should check that a null listener is a no-op and that all arguments, especially step, code and msg, arrive unchanged.